When a downloaded title's download button is tapped, the options sheet offers "delete movie" or "delete episode". The label is chosen from the wrong attribute of the title, so episodes can get the movie wording. Episodes should get the episode delete label; everything else keeps the movie label.

In `onDownloadedClick`, the callback reads `activity.programType` and maps it with `AssetType.Companion.fromString`. Only a result with ordinal 2 gets `R.string.delete_episode`; every other result gets `delete_movie`. The program type is probably not the value that says whether the asset is an episode, so `fromString` seldom lands on ordinal 2. The object type is the attribute that names the asset kind. I will read `activity.objectType` and parse it with `AssetType.Companion.parseObjectType`, which I expect handles the object-type vocabulary. I prefer this to widening `fromString`, because that could change behaviour for its other callers.

The null-to-empty-string fallback and the ordinal-2 test stay the same. I still need to check what `parseObjectType("")` returns, so that a missing type keeps getting the movie label. The activity must expose `objectType`, and that field needs a look. Tests should cover three cases: an episode object type gives the episode label, a movie type gives the movie label, and a null type gives the movie label.